The field that throttles role-data reporting in Rx_YGSDK is called mkeyTime, and the name does not say what it holds. It should get a name that plainly means "time of the last accepted submit", so the one-second throttle reads clearly.

In submitExtraData the field mkeyTime stores the time in milliseconds of the last report that was let through. A call is sent only when System.currentTimeMillis() minus that value is greater than 1000. Otherwise it is dropped, not queued. The doc comment already explains this, but the name mkeyTime says nothing about timing or submits, so anyone reading the check has to go back to the comment. I am renaming it to lastSubmitTime. I am only renaming it because the behaviour is fine as it is: the same strict greater-than-1000 comparison, the same update, and the same start value of 0, so the first call still always passes.

YGSDK has the same field and the same check, so I rename it there too to keep the two classes consistent. The field is private, so only uses inside each class can change. I should still search each class for any other reference to the old name. No behaviour changes, so a compile plus the existing throttle behaviour covers it. A test could check that a first call is sent, a call 800 ms later is dropped, and a call after more than 1000 ms is sent.